The site manager dialog now uses the properties panel, which reads and writes many per-site settings on the site tree node. These include the password, an optional local directory with its on/off switch, anonymous login, password or key authentication, the key file and its passphrase, SSH, and the host-and-port key under which known host keys are kept. The node cannot hold most of these, so the dialog does not build or cannot keep what the user enters. Sites need to keep all of these settings so they can be edited and saved.

Today SiteNode holds a label, username, directory, certificate, status and a settings object, each with its own accessors. The panel that replaces SiteEditorPanel, along with FileStore, works with a different set of names. It wants user, remote directory and certificate path. It also wants fields the node does not have: password, local directory and its enabled flag, anonymous, password auth, key auth, key file, key passphrase, SSH and a host key. The missing state and the naming mismatch are the whole problem.

For user, remote directory and certificate path I plan thin aliases over the existing username, directory and certificate accessors rather than new fields. Two stores for one value would drift apart, and code that already calls getUsername or getDirectory would stop seeing what the panel saves. The truly new settings get plain private fields with simple getters and setters. Some callers probably want a second label accessor; its name is unclear to me, so it just returns getLabel. Status needs care. A site created in the dialog, not loaded from a record, has no status yet. The panel should get an empty string there, not null, so getState maps null to "". For SSH I only add a setter for now; whether anything needs to read it back still needs a look.

Alongside this, the listener and dialog classes that refer to SiteEditorPanel move over to PropertiesPanel and its field names. Tests should check that setUser is visible through getUsername, and the same for remote dir and cert path. A fresh node should report an empty state, and each new field should round-trip.